When the camera screen is turned to landscape, the layout style built from the real window is wrong. The full-screen preview does not fill the turned screen, because the measured window does not report the portrait screen size that the style expects. Landscape styles from a measured activity should span the whole turned screen, and the zoom control should match the left column the style sets aside for it.

Today EmojiLoadListener.measure fills the first two Viewport fields with bounds.left and bounds.top. In a normal window those are probably zero. MultiTypeEncoder.computeStyle reads those fields as the portrait screen size (the narrow side as the width) and turns it for a landscape style. So a measured landscape window gives a turned screen of nothing, and the FULL placement does not span the display. The fix is to pass the portrait size: the smaller of bounds.width() and bounds.height() first, then the larger. Taking min and max, not width then height, keeps the value the same whether the activity is measured upright or turned. The last two fields keep the raw bounds.

The existing tests build StyleRequest by hand, so they never catch this. I need a test that measures a real Activity. That means running the class under Robolectric with a plain Application, plus a landscape-qualifier case. It should turn the measured area, compute the style and check the FULL placement's width and height: 470 and 320. The style also puts the zoom area in a left column sized for the column dial, so ZoomItem should make its ZoomSlider vertical instead of horizontal.